The dot indicator draws nothing useful, or probably fails while drawing, because its paint is never set up. The dots should render in red, antialiased and with round stroke ends, whether the view is created in code or inflated from a layout.

Right now the single-argument constructor calls super(context) directly. The three-argument constructor only calls super, and nothing in these constructors assigns the paint field. The drawing code probably uses paint, so it likely hits a null reference or draws with unset defaults. I'll set paint up in the three-argument constructor as a new antialiased Paint with Color.RED and a round stroke cap. Then I'll make the single-argument constructor delegate with this(context, null) instead of going straight to super, so every path ends at one place. I prefer this to a separate init method called from each constructor or a field initializer, because one chain keeps the setup in one spot.

I still need to check that the two-argument constructor forwards to the three-argument one. If it calls super itself, XML inflation would skip the setup. Passing null attrs through the chain is fine for View. A test should create the view both in code and from a layout, draw it without an exception, and check that the paint is red and antialiased.